The booking screens, starting with the pickup-address screen, have no direct handle on the booking flow that hosts them. Each screen should carry a reference to that flow, set when the screen is assembled, so it can ask the flow to move on or change the booking's date and time.

Right now PickupAddressFragment only holds its binding and a FavouriteActionsViewModel, plus its own PickupAddressViewModel from BaseViewModelFragment2. It has no field for the hosting booking flow. The same is true of the other booking-related fragments: offer, payment authorization, waiting confirmation, driver details, delivery order, tip and others. I want one consistent field on each, a lateinit navigator typed as the existing BookingDateTimeController from app.booking, with a short doc comment saying the fragment component sets it. Reaching the host through the activity or a shared view model store would tie each screen to one host type. A plain property that the component fills in keeps the dependency explicit.

Since it is lateinit, reading it before the component assigns it throws. The injection code, which still needs a look, has to set it before any use, probably before onCreateView. A test should check that each of these fragments gets a non-null navigator once its component has run.